The classes that build table definitions, write content values and read cursors for the moment models do not agree on what the column-name helper in SQLHelper is called. The sorted-moment classes call it one way and the story-model table builder calls it another, although it does the same job. Every place that turns a field key into a column name should use one agreed name, so the code stays consistent and nobody has to remember two spellings. The resulting schema, column names and stored values must not change.

Right now `getCreateFieldQuery` in the sorted-moment table builder concatenates one fragment per field. Each fragment formats the column name from `SQLHelper.getColumnName(...)`, then the type (`TEXT` or `NUMBER`), an empty slot, and a constraint that is empty except for `key`, which gets `UNIQUE`. Every fragment ends in a comma and a space, including the last one for `parent_id`, so the caller has to trim it or keep appending. The cursor accessor and content-values creator for the same model use `getColumnName` as well. The story-model table builder does the same formatting but calls `SQLHelper.toColumnName`.

The problem is naming drift. One helper is reached through two different names across these classes. That makes the code harder to read, and any other code that touches these tables has to guess which spelling applies. I want one name everywhere, and `columnName` is short and fits how it reads inside `String.format` and `cv.put` calls.

I could keep both old names in SQLHelper as aliases and only add the new one. That leaves three ways to say the same thing and does not stop the drift. Renaming every call site to one name makes a missed site fail to compile, which is what I want. Whether SQLHelper keeps deprecated forwarding methods for callers outside these classes still needs a look before I drop the old names.

Behaviour has to stay exactly the same. In this table builder I change only the method name inside each fragment. The order of columns, the `TEXT`/`NUMBER` types, the empty middle slot, `UNIQUE` on `key`, and the trailing comma after `parent_id` all stay as they are, because the caller's trimming depends on that shape. The same holds in the cursor accessor: `getDateMillis` still returns 0 for a SQL NULL because `Cursor.getLong` does. In the content-values creator, `type` is still written only when `getMomentType()` is non-null. I am deliberately not touching those quirks here.

The change reaches well beyond this file. It covers the sorted-moment cursor accessor and content-values creator, the story-model table builder that uses `toColumnName`, and probably that model's accessor and creator too. SQLHelper itself has to expose the unified name. Whatever produces these model classes probably needs the same update, or the old names will come back the next time they are regenerated; that still needs a look. A project-wide search for `getColumnName` and `toColumnName` should come up empty afterwards.

A test should pin down that `getCreateFieldQuery` returns exactly the same string as before, for both the sorted and the story model. It should also check that the keys written by the content-values creator match the column names in the create query, and that the cursor accessor finds each of them through `getColumnIndexOrThrow`. A round trip of a fully populated `CMomentSortedModel` through insert and read should return equal field values. That round trip is the clearest evidence the rename left the mapping unchanged.